The friend-flow test screen presses buttons by calling performClick on views directly. So a test "taps" things a real user could not reach: views that are hidden, zero-sized, or covered by something else. It also leaves no record of which on-screen word the user would have touched. I want the friend helpers (tapping a view in the current fragment, tapping a friend row, tapping in a popup, and opening friends from the Mine tab) to act as a user's touch would. Callers should be able to name the label being tapped, so the journeys read and fail like real use.

FriendScreen has four spots that fire a click straight on a View. tap(id) finds the view in the last resumed fragment and calls performClick. The row helper scrolls the RecyclerView, waits until the row's itemView is shown and has a width above zero, then performClicks it. tapInPopup does the same on the latest Robolectric popup's content view. fromMineTab clicks layout_my_friend_inner on the main screen. performClick skips every check a finger would face, so a test can pass on a button that is invisible or off screen. Nothing ties the tap to the text the user sees either.

The measure and pet-track tests are moving to a shared StartTestSupport.tap(view, word?) in the health testing package. Some of those tests pass the visible label, such as "查看" or "测量记录查询". I'll route every FriendScreen click through that helper rather than hand-rolling touch events here, so all journeys share one meaning of "tap." I could add a visibility assertion before each performClick in this file, but that would copy logic the shared helper probably owns already, and it would still carry no label.

tap and tapInPopup get an optional word parameter that defaults to null, so existing callers still compile. Later callers can name the button text. The row helper already knows the nickname, so it passes that as the word. A row really is identified by the friend's name on screen. fromMineTab passes no word, because its label isn't known here. Each call still ends with MainScreen.idle(), and fromMineTab still reads nextStartedActivity and checks the 1001 module code. Whether the helper also idles, and how strictly it checks the word, still needs a look in StartTestSupport. A tap on a view whose text doesn't contain the word might fail now, and so might a tap on a view that isn't on screen. Friend tests that pass today could start failing for good reasons.

The existing friend journey tests are the check. They should still pass through the new path, with the row tap finding the nickname and the Mine-tab entry still opening FriendActivity. Any test that starts failing would show a view the test had been tapping but a user could not reach.